The binding classes look up their child views through `y0_2.l` from a Play Core asset-pack package. That helper has nothing to do with view binding, and its name says nothing about what it does. Every lookup also needs a hand-written cast. The bindings should use the standard view-binding child lookup instead. They should not depend on an unrelated library for something this basic, and each lookup should read clearly.

Right now `CasinoPreferencesNavBarBinding` and its sibling bindings fetch each child with `y0_2.l(id, rootView)` and cast the result to the field type: `SwitchWithText`, `AppCompatButton`, `TextView`. The helper is imported from `com.google.android.play.core.assetpacks`. What it does is unclear from its name, and tying layout code to that package is fragile. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the lookup that view binding provides. It takes the root first, then the id, and it is generic, so the explicit casts go away. I am switching every call over and replacing the import in each binding file. That includes `NoOffersBinding`, which uses the fully qualified name, and the files that are not shown still need the same pass.

The control flow must stay the same. Each id is assigned before its lookup, a null result breaks out of `missingId`, and the first missing id in order is the one reported. A view of the wrong type still fails at the assignment through the generic's implicit cast, just as the explicit cast did. A test should check that a layout missing, for example, `sortButton` reports that id. It should also check that a complete layout binds every field.